The player profile tests currently drive the screen through layout internals. They click "the second row of the recycler view" to open the stats page, and they call the back image view directly. A harmless layout reshuffle breaks them, and they don't check that the controls a user actually sees are the ones that work. The tests should tap controls the way a user identifies them, by visible label or description such as "Stats" and "Back".

Right now the overview test reaches into `b.recyclerView.findViewHolderForAdapterPosition(1).itemView` and runs it through a private `clickable` helper. That helper walks the view tree depth-first and returns the first view with click listeners. The test then performs a click on whatever it finds. The error-state test calls `b.imageView.performClick()`. Both are tied to adapter positions and binding field names, not to what the user sees. If the list order changes or a nested view gains a listener, the test clicks the wrong thing or gets null. A shared helper already exists in the project, `app.ui.Tap`, which taps a view under a root by its text or description. I'll use `Tap.on(b.getRoot(), "Stats")` and `Tap.on(b.getRoot(), "Back")` instead. Writing a local text-search helper would duplicate it.

It's worth a look that the back control really exposes "Back" as its content description and that the stats tab label is exactly "Stats". Otherwise the tap fails to find its target. Once both call sites move, the `clickable` helper is unused, so it goes. The assertions stay the same: the view pager lands on item 1 after settling, and the activity is finishing after the back tap.